The withdraw-message callback reports its integer status code through a method named onProgress. That name suggests a percentage and misleads anyone reading ChatActivity's switch on codes 1 to 5. The method and its parameter should be renamed to say they carry a result, so callers read correctly.

Today ChatCallbacks.DownloadCallback declares onFinished and onProgress(int i). In ChatRemoteSource.withdrawMessage, the handler's onSuccess passes the Integer data to callback.onProgress. ChatActivity then switches on that value as a result code: 1 means withdrawn, 2 means the time limit passed, 3 and 4 mean refused, 5 means silent, and anything else is a failure. Nothing in it is progress, so the name is just wrong, and the javadoc and inline comments repeat the mistake.

I'll rename the method to onResult(int result) in the interface, update the call inside onSuccess, rename the override and its switch variable in ChatActivity, and fix the three comments. I'm renaming rather than adding a separate method so there aren't two entry points for the same value. The null check on callback and the onFinished timing stay as they are. Any other implementers of DownloadCallback in the project still need a look, because they won't compile until renamed. A test should check that a successful withdraw delivers the integer code to onResult and that onFinished still fires.